The bean post-processor that writes configuration properties into a Markdown file uses a raw `Class` for the bean's class. That causes unchecked/rawtype compiler warnings and needs an explicit cast when it reads the `ConfigurationProperties` annotation. Clean this up so it compiles without warnings and behaves the same.

In `postProcessBeforeInitialization`, `beanClass` is declared as a raw `Class`. Because of that, `getAnnotation(ConfigurationProperties.class)` loses its generic return type and gives back a plain `Annotation`. So the code needs the `(ConfigurationProperties)` cast, and the compiler flags the raw usage. Declaring the variable as `Class<?>` brings back the generic signature. `getAnnotation` then returns `ConfigurationProperties` directly, and the cast becomes redundant and can go.

I prefer the wildcard to a `@SuppressWarnings` annotation because it fixes the cause instead of hiding it. A concrete type parameter is not possible here, because the bean's type is arbitrary. Nothing else in the method should need to change. `getName()` and the null check on the annotation work the same on `Class<?>`, and the Markdown output is untouched. No new test is needed. Any existing check on the generated file should still pass as it is, and a clean compile without rawtype warnings is the real confirmation.